Two login tests each build the same throwaway receiver for the SDK's "com.mobile.sdk.LOGIN" broadcast so they can collect the result codes, parse them out of the JSON "data" extra, and then assert on them. The copies carry their own Android, Gson and SdkApiObject imports and will drift apart as more tests need the same check. Collecting login result codes should be one shared test helper, so any login test can get the codes in a single call.

Right now LoginDialogTest's Google-token failure test and ChannelTest's cancel flow both register an anonymous BroadcastReceiver with LocalBroadcastManager on the "com.mobile.sdk.LOGIN" action. Each one turns every intent's "data" extra into an SdkApiObject with Gson and appends getCode() to a local ArrayList. The only difference is the context handed to LocalBroadcastManager.getInstance: the dialog test uses RuntimeEnvironment.getApplication(), while ChannelTest uses the game activity. The manager probably keys on the application context, so both should reach the same instance, but I want to confirm that before the shared version settles on the application.

LoginTestSupport already holds the shared login helpers (await, awaitGameLogin, register, browse, engineCalls), so it is the natural home. I'm adding a static method there that registers the receiver and returns the live list. That is better than a field like engineCalls, which callers have to clear. Returning a fresh list means each call records codes only from that moment on, in order, so it stays as order-sensitive as before. Callers still have to call it before the action that triggers the broadcast. ChannelTest does this right after engineCalls.clear() and before Kinside4cpp.login(). The receiver is never unregistered, which is also how the copies behave today. Both test files then drop the imports they no longer use: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, Gson and SdkApiObject, plus ArrayList in LoginDialogTest. LoginTestSupport gains those imports, apart from LocalBroadcastManager, which it already has. The existing assertions on codes need no change and should pass exactly as they do now, which is the check that the extraction changes nothing.